The buy-together adapter's package image placeholder doesn't work as its comment describes. The guard meant to stop a drawable placeholder from clashing with an existing placeholder resource can never fire. The placeholder calls should also match how the other adapters now configure Picasso requests.

Right now the adapter builds a request with com.squareup.picasso.u.d().f(item.getImageUrl()) and calls setC_3(true) on it. It then loads the infinity_with_confetti drawable and checks request == null. That check is meaningless because the request was already dereferenced, so it never catches the case the comment names: a placeholder resource ID already being set. The adapter then calls placeholder(drawable). The other adapters are switching from setC_3(true) to assigning c_3 directly, so this call site should follow them. placeholder(Drawable) is probably not usable on y in the same way.

I'll assign c_3 = true directly. For the guard I'll test d_3 != 0, which is probably the stored placeholder resource ID, and only then assign the drawable to the f field. I won't use h(resId) like most of the other adapters do, because this placeholder is a Drawable rather than a resource ID. On a fresh request d_3 should be zero, so nothing should be thrown. A test should confirm that ivPackageImg shows the confetti drawable while loading, and that a request which already has a resource placeholder throws IllegalStateException with "Placeholder image already set."